The store settings cards show a "Verified details. To update, contact Support." toast when the user taps the locked name, phone, address and landmark fields. The code that does this is hard to read and inconsistent. Some taps spell out fully qualified class names inline. The two address-area boxes pass a bare 0 as the toast duration, and a comment has to explain that number. Please tidy these call sites so they read like the rest of the Compose code and state the duration by name. What the user sees must not change: the same message, the same short duration, on the same taps.

Right now `StoreSettingsCardContent` builds its toasts with the fully qualified `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT`. That happens twice: once on the name's clickable modifier and once on the phone row. `StoreSettingsCountryCardContent` wraps the disabled address and landmark `OutlinedTextField`s in a fully qualified `androidx.compose.foundation.layout.Box` with a clickable. That click also calls the fully qualified `makeText`, but it passes the literal `0` as the duration, and a comment above the landmark box notes that 0 is `Toast.LENGTH_SHORT`. There is no bug here, only noise. The literal 0 forces the reader to trust a comment rather than the code.

I will refer to `Toast` and `Box` by simple name. I will replace the `0` with `Toast.LENGTH_SHORT` so that all four taps state the same duration the same way. I will also drop the "0 is Toast.LENGTH_SHORT" part of the landmark comment, since the code now says it. Another option is a shared helper or constant for the message. That would touch more than this cleanup needs, so I am keeping the message text inline as it is. For this to compile, the file's import block needs `android.widget.Toast` and `androidx.compose.foundation.layout.Box`. `Box` is probably already imported alongside the other layout imports such as `Arrangement` and `Spacer`, but I still need to check both.

Behaviour should be identical. `LENGTH_SHORT` is the value the old code passed as 0, the message strings are untouched, and the `enabled = false` fields still let the enclosing `Box` receive the tap. A UI test should pin this down. Tapping the name, the phone row, the address box and the landmark box should each show the "Verified details. To update, contact Support." toast with the short duration, and the disabled fields should stay non-editable.